Each drawer test (plans, prices, web services, contact and terms, GDPR, news, alerts) repeats the same startup and drawer-navigation steps. The copies have drifted, with different waits and with or without a promotion check. I want one shared way to reach the home screen and open a drawer item, so the tests stay short and consistent.

Right now the network-map test in PlanTest starts with the same boilerplate as PricesTest, GdprTest and the others. It calls AppDriver.startServers(), pins TransitServer.clock to a fixed instant so no promotion shows, and launches. It waits 3000 ms, ticks the terms checkbox and taps tv_ok. Then it taps "Navigate up", scrolls to "Plans", taps it and waits 1500 ms. The pieces already differ between files. NewsTest and AlertsTest close an im_close popup and only accept the terms if tv_ok is there. WebServicesTest waits 500 ms and ContactAndTermsTest waits 1500 ms.

I'll give AppDriver a home() that does the server start, clock pin, launch and terms, and an openMenu(item) that does the drawer tap, scroll, item tap and wait. Each test then calls those two and keeps only its own assertions. It still has to land on PlanActivity with "Ligne A" shown. The java.time imports go away here. home() has to cover both startup paths: the optional promotion popup and terms that may already be accepted.